When the playlist screen is recreated, for example after a rotation, the retained list adapter keeps using a job factory that belongs to the old activity. That factory reads categoryID from that activity whenever it builds a page job. Later pages should always load for the category the list was opened with, whatever happens to the activity that first created the adapter.

In onCreate, when there is no RestoreData, the activity builds the PlaylistContentAdapter with a new PlaylistContentJobFactory. Only later does it call getPlaylistValues() and then fetchInitialData(). The factory is an inner class, and getJob reads BasePlaylistActivity.this.categoryID each time a page job is built. When a retained adapter is handed on to a new activity, the factory still points at the activity that made it, and every later page reads that one's field. So paging depends on an activity that may no longer be in use, and on whatever its field holds.

My fix is to have the factory copy categoryID into a final field of its own when it is constructed. For that to work, getPlaylistValues() has to run before the factory is made, so I move the call up, ahead of creating the adapter. fetchInitialData() keeps its place. The same pattern applies to the other paged factories: jukebox, sub-genres, search, friend recommendations and bundle content. BundleContentActivity also needs bundleItem assigned before its adapter is built. A test should rotate the screen and scroll to a later page, then check that the job is created with the original categoryID.